The throttle on sending mobile info in LoginService holds a millisecond interval in a variable named as if it counted days, and a comment has to warn readers about the mismatch. I want the name to match the unit so the code reads correctly without that warning.

Right now the mobile-info throttle computes `expireAfterDays`: 5 * 60 * 1000 on the REAL_TEST server type and 24 * 60 * 60 * 1000 otherwise. Those values are milliseconds, and the code compares `currentTimeMillis - lastMobileInfoSentDate` against them, which is correct. Only the name is wrong. The comment exists just to explain that mismatch, which is a sign the name should change. Converting the values to days would be the other option, but that means reworking the comparison and risks mistakes with units, so renaming to `expireAfterMillis` is the smaller and clearer fix.

After the rename, the comment only needs to say what the values are: 5 minutes on REAL_TEST and 24 hours otherwise. The strict less-than comparison and both constants stay exactly as they are, so the behaviour is unchanged. The variable is local to this method, so nothing outside it has to change. The tests should still show that a send inside the window returns null and a send outside it calls `loginApi.sendMobileInfo`.